The method in DiscardPicker that chooses the best special action (chow, pung, kong and the like) is named pickSpecial, which says nothing about what it decides. Several menu state names are also misleading. These names should describe what the code actually does, so that tests and callers read correctly.

Right now pickByMode sends mode 1 to pickSpecial. That method walks stateFlags in priority order and returns the index of the claim to make on a discard. The name "special" hides that it is the claim decision. The GameState reset comment refers to it by name too: flag 6 stays set after a reset, and the method never tests it. I'm renaming it pickClaim instead of adding an alias, so there is one name to learn. Every caller has to move with it: pickByMode, the GameState comment, and the RuleTest assertions. I'll search the whole project for any other references.

The behaviour stays exactly the same, and RuleTest already pins the priorities. With flags 1 and 3 set it returns 1. Adding flag 2 makes it 2, and adding flag 4 makes it 4. A turn with pendingFlag 5 yields 5. At the same time, MenuTest changes to the clearer menu state names: PAUSE, SETTINGS and HELP.